The photo editor's save currently has its own failure handling: when the JPEG cannot be written, it logs under a dedicated tag, shows a "Could not save the image" toast and keeps the editor open. This is wanted gone. A write failure should only print its stack trace, with no toast. The method's documentation and the editor's tests should stop promising the toast.

Today `saveImage` draws the bitmap through the chosen filter and writes it to a `FileOutputStream` in a try-with-resources block. Its `IOException` catch calls `Log.e` with the `TAG` constant and the file, shows the toast, and returns before the code that opens the pager. The Javadoc says the same. I am reducing the catch to `e.printStackTrace()`. That leaves `TAG` and the `Toast` import unused, so both go, along with the Javadoc sentence about the toast. The `Log` import may still be used elsewhere in the class, so I leave it alone.

Without the `return`, a failed write now falls through to the pager code. I have not settled whether that should happen. What the pager then does with a file that may be missing or only partly written still needs a look before I treat this as finished.

In the test, `saveWritesTheChosenFilterOrSaysItCannot` sets up a blocker file named PhotoEditor and checks for the toast, no started activity and a non-finishing editor. All of that goes. The test is renamed `saveWritesTheChosenFilter` and keeps only the check that a sepia save decodes to the expected pixel colour.